Every test pays for a forced garbage collection and finalization each time it resets the app's in-memory singletons. The calendar time-zone test and the v2 work file test still depend on that pass to succeed. Those two tests should pass on their own so the reset can go faster.

Right now freshProcess runs System.gc and System.runFinalization before it clears the singletons, such as AppSetting, DataBaseHelper and GWControlFileUpdateModel. Its comment says the time-zone and v2 work file tests fail without this. The file observers' watch services no longer need it, because ClosingShadowFileObserver closes them before each test. My guess is that those two tests pass only because leftover state from earlier tests is collected in time, which hides a timing or ordering assumption in the tests themselves. I'd rather fix those assumptions than keep a slow global collect that nobody can explain.

In timeZonePickerSetsTheEventsZone, waiting for the timezone request is not enough. The picker starts only after the zones arrive. So the test should wait until the next started-for-result activity really is CalTimeZonePicker. In the Screens attach helper, the picker's start is recorded in both the started list and the for-result list. I'll also take it off the plain started list, so a later wait sees only newer starts. I still need to check the v2 work file test, which probably goes through that helper. Once the collect is gone, both tests have to pass, alone and in the full suite.